On the My Orders screen, if every ticket is canceled the list stays blank and the "no orders" message may not appear. Users should see the empty message whenever nothing is left to show. The orders observer should also stop outliving the fragment's view.

When deciding whether to build rows or show the empty message, the ticket rendering checks `tickets.isNotEmpty()` on the unfiltered list. The canceled filter runs only inside that branch. So when every ticket is canceled, the branch is still taken, `filteredList` comes out empty, no rows are drawn, and the empty-message visibility is left as it was. I will gate the branch on `tickets.any { it.status != TicketStatus.CANCELED.toString() }` instead. The all-canceled case then falls through to the path that, per the comment I'm updating, shows the empty message. I should confirm the else branch actually sets that visibility. I keep the existing `filter` inside the branch rather than moving it up, which keeps the change small. A test should cover an all-canceled list (message shown, no rows), a mixed list (only non-canceled rows), and an empty list.

Separately, `observe()` registers on `viewModel.orders` with `requireActivity()` as the owner. That owner outlives the fragment's view. Every time the view is recreated, another observer is added, and callbacks can touch a view that has already been destroyed. Using `viewLifecycleOwner` ties the observer to the view's lifetime. The null-skipping logic stays as it is.